MubtadiGalleryCallback compares the screen orientation against a bare 1, and a comment has to explain that this means portrait. Readers shouldn't need to know Android's numeric constants. The check should read as portrait directly, consistent with the sibling gallery classes, and behave exactly as it does now.

After the gallery response arrives and the adapter is notified, the callback checks whether the activity's configuration orientation equals 1. Both branches pad scrollView1 the same way: the top by relativeLayout1's height and the bottom by linearLayout3's height. In portrait the branch then shows the "Ketuk dua kali untuk memperbesar" toast, and otherwise a different hint. The magic number is the only reason the comment starts by saying 1 is portrait. I'll compare against Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and drop that first clause from the comment while keeping the note about matching padding.

The constant's value is 1, so behaviour doesn't change. No test really needs to pin this down beyond confirming the portrait hint still appears in portrait. The sibling orientation toggles in MubtadiGalleryAction and MelrorenActionRunnable still use bare 1/6 for setRequestedOrientation, so I'll switch those to the ActivityInfo constants in the same pass. The Melroren response callback already uses the named constant but keeps a similar "Orientation 1 is portrait" comment, which I'll trim to match.